Serial-port event handlers in CheckoutFragment, and in the other dialogs and activities, switch on bare integer event codes such as 1 and 3. It is easy to mix them up or break them when codes change. The handlers should refer to the shared named event codes so the meaning is clear and stays in step across the app.

Right now CheckoutFragment's EventBus handler checks that commonEvent.t is a SerialPortPackage and then switches on commonEvent.code using the literals 1 and 3. Only the Chinese comments say what they mean: the result of a command sent over the serial port, and data the port has received. The same literals appear in SelfTestFragment, AgingFragment, FirmVersionFragment and both SystemAdvancedFragment classes. TestActivity uses other raw codes such as 4 through 18. Nothing ties these numbers to the place that posts them, so a renumbering breaks handlers silently.

I'll import EventCode and use SERIAL_PORT_RESULT_PACKAGE and SERIAL_PORT_DATA_PACKAGE in the case labels. They must be compile-time int constants to be legal there, and their values still need a check against 1 and 3 so the behaviour stays the same. I'll apply the same change to the other handlers in one sweep. The inner cmd switches, such as case 17, are command IDs, not event codes, so they stay. A test should post events with each code and confirm the same branches run as before.